In the notification blocker screen, some names no longer say what they hold, and that makes the code easy to misread. The loading-state observer calls its value "applied", and the tab switcher's parameter is called "showDisabledApps" even though it chooses between the app-list (settings) tab and the notifications tab. Rename both so the names match what they mean, with no change in behaviour.

The screen observes AppUtils.getLoadingState() and calls finish() when the emitted Boolean is true. The lambda names that value "applied", which suggests something was saved or applied, not that a loading flag changed. I'm renaming it to isLoading so the name matches the LiveData it comes from. The existing comment says a true value closes the screen, and that stays correct. The non-null assertion on the value also stays as it is, since this is a naming cleanup only.

applyBlockState takes a Boolean that sets showingAppList, picks the analytics tab name ("settings_click" versus "Noti_notifications_click"), and decides whether blockSettingsRb is checked with viewPager moved to item 0. The current name, showDisabledApps, describes a filter the method doesn't apply. The true branch means "show the settings/app-list tab". Renaming it to showAppList lines it up with the field it writes, showingAppList. Since the parameter is private to this method, I only need to touch its uses inside the body. Callers pass it by position, so they probably need no edit, though I'll check for any named-argument calls. No logic changes, so a test would only confirm what is already true: passing true selects the settings tab and, when listener access is enabled, logs "Noti_block_settings_click", and a true loading state still finishes the activity.